The typed and loader variants of `get` on the distributed eviction cache read the local map directly. They skip the marker check that the plain `get(key)` performs, so they can return values another JVM has already evicted. All lookups should honour eviction consistently, and they should do so safely under concurrent access and teardown.

`get(Object key)` builds a `KeyWrapper` from the shared `unique` id and the key. It serves a value only when this JVM's marker and a local value both exist. `get(key, Class)` and `get(key, Callable)` instead call `localMap.get(key)` directly, so a remote eviction that removed or invalidated our marker goes unnoticed on those paths. They can hand back stale data. The simplest fix is to route both through `get(key)` and unwrap the `ValueWrapper`, treating a null wrapper as a miss. That keeps the existing type cast and loader fallback logic unchanged. I prefer this to duplicating the marker check in each overload.

I also make `get(key)` and `destroy()` synchronized, so a lookup cannot interleave with teardown and see a half-cleared map. The other mutators probably need the same review. Tests should pin down two things. After a remote marker eviction, both typed and loader gets miss, and the loader gets invoked. A null stored value still behaves as before.